The test helpers for the online flow read the game's state through reflection, using field names that no longer describe what the fields hold. The screen state is looked up as "combo", and the key queue's tail index as "frameTime". Both names are misleading, and the main screen's fields are getting accurate names. Once that happens, these string lookups fail at run time. The online helpers need to read the same values under the new names, so that connecting, confirming dialogs and injecting game keys behave exactly as before.

The online helpers drive the phone through dialogs by polling an int that Phone.getInt("combo") returns. confirmUntil presses FIRE while that value is 2 or 6 and stops when it reaches the target. connect and recordsToConnecting wait for it to become 10, 12, 11 and 13 in turn. The value is plainly the current screen state, not a combo count. gameKey takes MainScreen's keyBuffer plus a field called "frameTime", reads it with getInt(null) as the position to write at, and treats it as the ring's head. So that field is really the key queue tail. Since the main screen's fields are taking the names screenState and keyQueueTail, every string that names the old fields has to follow.

These lookups are by string, so the compiler will not catch a stale name. A leftover "combo" only shows up as a failing lookup when a test runs. That is why I update every occurrence in this helper together: waitFor, getInt, the timeout messages that print the state, and the getDeclaredField call in gameKey. The same sweep has to reach the other tests, which probably means PauseMenuTest, Booth and EventTest with their screenMode, health, levelId and levelType reads. I considered an alias table in Phone that maps old names to new ones. I rejected it because it would keep the misleading names alive in the tests. The word "combo" in the assertion texts is only a label, and I leave that wording alone for now.

The numbers stay exactly as they are: the state values 2, 6, 10, 11, 12 and 13, and the 10- and 15-second timeouts. Only the names behind them change. To verify, I run the online flows end to end. They must still reach connecting through the ID form on first use, and the injected game keys must land in the buffer at the tail. Any lookup that is still stale will fail quickly in those runs.